The static method on Logger that inspects a saved CSV log is called getHeaderCount, yet it returns a LoggerType: FLOWLOGGER, PRESSURELOGGER, or null when the file is missing. Callers and tests read as if they get back a number, which is misleading. The method needs a name that says it reports the log's type, and every caller and test should use that name.

Logger.getHeaderCount(File) reads a file's header and compares it against the pressure logger's parameter size. It returns FLOWLOGGER when there are more headers than a pressure log has and PRESSURELOGGER otherwise, including for an empty file. It returns null when the file does not exist. The count is only an internal step, so the name describes how it works rather than what it gives back. I'll rename it to getLoggerType. I could instead keep the old name as a deprecated alias, but that would leave the misleading name in use for little gain. The behaviour stays the same, so this is a pure rename. The javadoc on mLoggerTypeParameterSize that mentions getHeaderCount needs updating too. Other production callers probably exist and still need a look so they all switch over.

The tests should keep the same assertions and call the new name. A flow CSV gives FLOWLOGGER and a pressure CSV gives PRESSURELOGGER. A missing none.csv gives null, and a freshly created empty.csv still gives PRESSURELOGGER. The saved-through-chooser pressure log in DisplayPressureTest should also be checked through the new name. While I'm renaming, the parameter s in PreferenceManager's readPreferences and writePreferences becomes fileName for the same reason of clarity.